The SwipeState enum builds its cached entries list with EnumEntries and EnumEntriesFactory from an unclear "unnamed" package, not the Kotlin standard library. Other enums in the project are moving to kotlin.enums. SwipeState should follow so every getEntries returns the same standard type.

Right now SwipeState caches its entries once from values() in a static ENTRIES field. It fills that field through EnumEntriesFactory.enumEntries, and getEntries returns that list. Both helper types are imported from a package called "unnamed". That package is not a real library home, and the enums point at it in three different ways. DialogState uses fc1 and fz5.t, and the remote-config key enum uses EnumEntryList and EnumEntryUtils.entriesOf. I'm moving all of these to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That library helper already does exactly this: it wraps the values() array in declaration order. I'm not writing yet another local helper or keeping the unnamed one.

For SwipeState only the two imports and the factory call change. The field type name, EnumEntries, stays the same, so the getEntries signature looks unchanged. It now resolves to the Kotlin type, though, so callers that name the old type probably need a look. The kotlin-stdlib dependency has to be on the classpath. A test should check that getEntries returns every constant in declaration order, and that repeated calls return the same instance.